Three AMap map tests (charging, shared-parking and booking) each repeat the same steps: set a stubbed location, log in, grant location permissions, open the home tab and wait for the phone to be located. This duplication makes the tests noisy and easy to let drift apart. Each test should reach a located main screen in a single step.

Right now ChargingTest and SharedParkingTest (twice) each repeat the same setup for a located home screen. They set the "stub.location" system property to HERE, call login(), grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application, open MainActivity through HomeTest.main(), switch to the home tab with HomeTest.home(main), and then wait until Global.mLocation is non-null. The only thing that changes between copies is the place, so I'm pulling the whole sequence into a protected helper on the XdparkTest base class. It takes the "lat,lng" string and returns the MainActivity.

The base class already provides login() and waitFor, so the helper belongs there. I'm using fully qualified names for MainActivity, HomeTest and the permission classes so the base file needs no new imports. The order of steps has to stay exactly as it is, because the property must be set before login and the permissions granted before the home tab starts locating. Once the three tests call the helper, the Global and HomeTest imports in ChargingTest are no longer used and can go. Each test should still pass unchanged, which confirms that location is ready before the AMap screen starts.